The field names in the settings activities and in AppActions do not say what the fields hold. In SettingsActivity the banner ad is stored in a field called "options", the full-screen interstitial in "wallpaperTracker", the IntentHelper in "navigator", and the ToastHelper in "dialogs". The config's AppActions accessor is called getManager. BaseSettingsActivity and AppActions have the same problem. Anyone reading the code is misled about what each object is, and so are tests that reach into these fields by name. The names should match the types and roles, consistently across these classes, with no change in behaviour.

Right now SettingsActivity.onCreate builds the config and stores config.getPreferences() in "screen", then calls prepare on it. It stores config.getManager() in "settingsManager" and creates an IntentHelper as "navigator" and a ToastHelper as "dialogs". It then takes a banner and a full-screen ad from the manager's AdRotator and keeps them as "options" and "wallpaperTracker". setupPreferences wraps options.getAdView() in the content layout. The set-wallpaper click shows wallpaperTracker before asking navigator for the live wallpaper intent. None of these names describes its object. An IntentHelper is not a navigator, a ToastHelper is not dialogs, and an interstitial does not track wallpapers. The comments repeat the misleading names too, such as "Needs options to be set".

The cause is plain naming drift, and it runs across classes. BaseSettingsActivity calls the same kinds of objects "properties", "dialogHelper" (an IntentHelper) and "preferenceHelper" (a ToastHelper). AppActions has "dialogHelper" for its IntentHelper and "installerChecker" for DeviceInfo. SettingsConfig exposes getManager() even though it returns an AppActions. So the same type ends up with a different wrong name in each place.

I'll choose one name per role and use it everywhere. That gives preferences for BaseSettings, appActions for AppActions, intentHelper for IntentHelper, toaster for ToastHelper, and deviceInfo for DeviceInfo. The two ads become bannerAd and fullScreenAd, after nextBanner() and nextFullScreen(). AppActions already names its ToastHelper "toaster", so reusing that is the least friction. Another option is to rename only SettingsActivity. That would leave the two activities naming the same things differently, and it would leave getManager() in place, so the whole set is better done together. The abstract getManager() in SettingsConfig becomes getAppActions(). Every subclass has to follow, for example LongImageSettings, and I still need to check the project for any other SettingsConfig subclasses and callers of getManager. Those would otherwise fail to compile, or, since subclasses would no longer implement the abstract method, also fail to build.

Behaviour must not change. The order in onCreate stays the same: config first, then preferences.prepare(), then the helpers, the optional locale, showUpdateCheck and showMessage, then the two ads, and setupPreferences last. That order matters because setupPreferences dereferences bannerAd, so I'll update the comments to use the new names rather than leave them pointing at fields that no longer exist. In BaseSettingsActivity, the local "final AppActions appActions" in the developer and more screens already shadows the field with the same name. Only its initializer changes, to getAppActions(), and the shadowing existed before, so nothing new comes from it.

Since the fields are protected, concrete activities that subclass these two probably read them directly. Each of those needs updating, and I'll check for them. Anything that reaches fields by reflection is invisible to the compiler. LongImageSettingsActivityTest looks up "wallpaperTracker" on SettingsActivity by string, so that string has to become "fullScreenAd", or the test fails at run time instead of compile time. I'll also search for other reflective lookups, and for ProGuard or keep rules that name these members.

For tests, the existing wallpaper test is the one to pin down. On a phone, clicking the set-wallpaper button should show the full-screen ad read from fullScreenAd and then open the picker. It would also help to check that after onCreate, bannerAd, fullScreenAd, intentHelper, toaster, appActions and preferences are all non-null. That confirms the renamed fields are still assigned in the same lifecycle step and that setupPreferences did not hit a null banner.